A message header can arrive split across more than one socket read. Today, if a read for a new message delivers fewer than 10 bytes, the service does not wait for the rest. It treats the message as invalid, stops the session and cancels the request. On slow or fragmented connections this drops good connections at random. The service should keep those header bytes and finish parsing the header once more data arrives, then carry on with the body as usual. A message whose header declares a body length of zero should also get a buffer allocated, not be skipped.

When `session.iTotalLen` is 0, the receive handler expects a new message. It only parses the header if `iRecvThis >= 10`, reading the serial and then the body length with `NetSerial.readInt(recv, 6)`. If fewer than 10 bytes came in, nothing is parsed and nothing is kept. Control falls through to the check on `session.iTotalLen <= 0`, which calls `stopNetSession()` and `tcpThread.cancelRequest(session)`. So a header that is merely split across reads is handled as a broken message. That is the bug.

I want to buffer the short fragment on the session. I'll reuse `session.recvbytes` with a copy of the bytes and `session.iRecvLen` with the count, and set a local flag that skips the teardown branch for this read. On the next read, while `iTotalLen` is still 0, I prepend the saved bytes to the new data and clear both fields. The existing parsing then runs against offset 0 of the merged array. Any body bytes that came in the same read follow the header in that array, so the code after parsing sees them in the expected place. This reuses the existing fields instead of adding new per-session state. It works because `recvbytes` and `iRecvLen` are otherwise only meaningful once `iTotalLen` is set. I still need to confirm that the body path resets `iRecvLen` itself and does not assume it starts at 0 from elsewhere. A header that comes in three or more pieces just keeps growing through repeated merges.

I'll also change the allocation test from `> 0` to `>= 0`, so a zero-length body gets an empty array instead of leaving `recvbytes` null. That is probably what the completion code after parsing expects. Tests should cover a header split 4+6 and split into three pieces, a header and body arriving together in the second read, and a zero-length body. Each should check that the session stays open until the header is complete.